Calls to the shared logEvent helper currently do nothing: the category and action are silently thrown away, so none of the app's tracked user actions reach analytics. Every logged event should be recorded and sent through the app's analytics service so usage can be measured.

Right now XX_CommonMethods.logEvent(activity, category, action) has an empty body. Every caller across the app thinks it is recording something, but nothing leaves the method. The fix belongs in this one helper rather than at each call site. I'll hand the event to the AnalyticsClient singleton: category becomes the event name, and action goes into a Bundle under the key "action". The client batches and uploads on its own, so the helper does no network work itself. The activity parameter stays unused for now.

The client has to be initialised first. XX_ApplicationController.onCreate calls AnalyticsClient.init with an AnalyticsConfig built from getPackageName() and XX_ConstantsValues.getUrl(), right after instance is set. getInstance() may still return null, for example if logEvent is somehow reached before init. So I guard for null and drop the event instead of crashing. A test should check that the category and action are forwarded intact when the client exists, and that nothing throws when it doesn't.